The view binding classes point their layouts and ids at a ModulesResources holder. That holder's import is inconsistent across files: sometimes modules, sometimes res, sometimes resources. It should be the app's generated resource class instead, so the bindings resolve against the real package R and stay consistent.

PrintActivityCropImageBinding.inflate currently inflates ModulesResources.Layout.print_activity_crop_image, using a class imported from a modules package. Its siblings are no better. They import ModulesResources from modules, res or resources, depending on the file, and they use the same Layout/Id nesting. That nesting is probably hand-kept rather than the generated resource class. So every binding depends on a holder whose package differs from file to file and whose values must line up with the real ids. I'll point them all at com.velmebex.express.R, using R.layout and R.id. Fixing just the package name would still leave a parallel table to keep in sync.

This file needs only the import and the inflate call changed. Its root is the CropImageView itself, so there are no child id lookups. The other bindings also need their R.id lookups switched, for example _phone, _tips and _icon_submit. The underscore-prefixed names have to exist in R, which still needs a look. Bindings in files I haven't changed yet need the same switch.

A test should inflate each binding and check that its views are non-null.